The profile tests currently cheat. The helper that opens a referral member's profile logs in, waits for some activity to start, and then builds the profile screen directly instead of getting there from the dashboard. A debug log redirect is left in one test, and both shortcuts carry TEMP comments. The photo check passes on any drawable change, not on the member's real photo. The profile-update test looks for a generic alert rather than the dialog that follows the date picker. I want these tests to follow the real user path, check the real outcome, and be free of debugging leftovers.

At the moment openProfile calls startToLogin and submitLogin, waits until started() is not null, and then builds ProfileActivityReferral itself through Robolectric's buildActivity. That never touches the dashboard's profile button, so a broken link from dashboard to profile would go unnoticed. I want to log in with loginAs as REFERRAL, land on ReferralDashboard, click R.id.profile, and get the profile screen through next(dashboard, ProfileActivityReferral.class). That is the route a member actually takes. The existing wait on the "My Referral ID :PE1001" text stays in place, so the helper still returns a profile that is filled in.

The photo assertion is weak too. It saves the placeholder drawable and waits until the drawable is a different, non-null object. Any redraw or swap of the placeholder would satisfy that. I'd rather pin the loaded image by a property the placeholder probably lacks: its intrinsic width of 96. That assumes the fixture photo served to the test is 96 pixels wide, which I should check against the test server's image. The ShadowLog.stream redirect to System.out was only there for debugging, so it goes, along with the TEMP markers.

In the update-profile test, waiting on alert() is ambiguous, because the date picker dialog opened earlier in that test (held as picker) is also a dialog. I want to wait until ShadowDialog.getLatestDialog() is no longer picker, then take that dialog and read its amount_view text, "Profile updated successfully". Clicking thnk_btn on that same instance avoids a second lookup that could return a different dialog. After that, the test still expects ProfileActivityReferral to come up showing the new address and the stored dob.

Other tests are getting the same tightening. The dashboard exit test now waits for isFinishing instead of asserting it right away. The bills pay helper no longer accepts 0 for "no mode". These tests should pin down real navigation from the dashboard, the specific success dialog, and the actual photo bitmap.